Image assets are built inconsistently across the mappers. Some import ImageAsset from app.image and some from media, and each call site uses different field names: sport/license, path/fallback, description/code, path/variantType/namespace. I want one shared image type with a single consistent shape (url, name, variant) that every player, team and country mapper uses, so the model stays coherent and easy to consume.

Right now QueryResolver imports ImageAsset from app.image and builds it three times: once for the avatar with variantTypeId 87, once for the optional avatar, and once for the logo with variantTypeId 15. It passes url, then sport set to the variant's rawValue, then license set to variantTypeId. Those names say nothing about what the values are. Other mappers build the same kind of object with different labels: path/fallback, description/code, path/variantType/namespace. The stats mapper even imports it from media. Trying to reconcile each class in place would keep the divergence alive. A single data class, assets.ImageAsset, with url (nullable, since the feed can lack a path), name and variant (Int), fits every call site.

For this file I only switch the import to assets.ImageAsset and rename the arguments. The rawValue becomes name and variantTypeId becomes variant. The 87 and 15 filters and the null returns stay as they are. Every other importer has to move too: the player profile models, UpdateMapper, the career, matches and results mappers, and the stats mapper. The old app.image and media types probably need removing once nothing references them. A test should check that the avatar and logo mappings put the expected url, name and variant into the resulting asset.